The settings screen and several sibling screens pass raw integers like 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some comments exist only to decode them. Visibility calls should state their meaning directly, with behaviour unchanged.

In SettingActivity, the account-type check shows or hides cloudSpaceLayout and cloudSpaceArrow by passing 0 or 8, and backupLayout is always set to 0. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour exactly as it is. GONE (rather than INVISIBLE) keeps the hidden rows from taking up space. I considered a small helper such as setShown(view, boolean), but that hides which state is being chosen and adds indirection for one-line calls. The plain framework constants are clearer.

The same literals appear in the sync, gallery, space-detail and preference classes, including a getVisibility() != 0 comparison, so those change the same way. Comments that only decode 0 and 8 can be dropped or shortened. No test beyond a compile is needed, because the constant values are identical. A quick check that the cloud-space row still toggles by account type is enough.